Double-tap guarding is split across two utility classes. Some click handlers call FastClickUtil.isFastDoubleClick, while Util already offers the same kind of check. Every screen should use one shared fast-click check so repeated-tap behaviour stays consistent and only one helper needs maintaining.

Right now InvitedSinglePage's onClick calls FastClickUtil.isFastDoubleClick() at the top and returns early on a rapid repeat tap. The file already imports Util for other work, so the separate FastClickUtil import exists only for that one guard. The same pattern shows up in many activities, fragments and dialogs. The plan is to settle on Util.isFastDoubleClick() as the single entry point. Util is already imported in most of these files, so that is less churn than moving everything the other way. I still need to confirm Util's version keeps the same behaviour and threshold, because otherwise tap timing would shift on every screen at once.

In this file the change is just the call and the dropped import. The early return and the switch stay the same. Other callers need the same treatment: replace the import where Util was not yet imported and delete it where it was. Once nothing references FastClickUtil, I can probably remove it. A test should check that a second tap inside the window is ignored and a later tap is handled.